The app availability state in the children-mode code is stored as the bare numbers 2 (available) and -1 (not available). These values are spread across the app bean, the main model and the recommended-app code. That makes the meaning hard to read and easy to get wrong. The two states should have names, and every place that sets or checks them should refer to those names, with no change in behaviour.

Right now AppInfoBean compares mIndicate to 2 in isAvailale, setIndicate and resetSelectedState. commitAvailable writes 2 or -1 depending on isSelected, then checks for -1 before resetting an editable app's limit to 30 minutes. ItemInfoBean starts mIndicate at -1. MainModel and RecommendApp call setIndicate(2) or setIndicate(-1) directly. Nothing ties these literals together, so a reader has to know that 2 means available. A typo like 1 would compile and quietly treat the app as unavailable.

I'll define INDICATE_AVAILABLE and INDICATE_UNAVAILABLE with the same values, 2 and -1, on ItemInfoBean, since that is where mIndicate lives. Then I'll use them everywhere the literals appear. MainModel and RecommendApp reach them through ItemInfoBean. The subclass uses them unqualified, which probably works if they sit in a companion object. I'm not using an enum because mIndicate is an Int. It is probably persisted and compared as an integer, so changing its type would ripple into storage.

The values must stay exactly 2 and -1, or stored data and any remaining comparisons will break. I still need to search for other literal uses of mIndicate that these sites don't cover. A test should confirm that setIndicate(INDICATE_AVAILABLE) makes isAvailale and isSelected true. It should also confirm that commitAvailable with no selection stores -1 and resets an editable limit to 30.